MinimumInteractiveDefaults doesn't compile. Its 48 x 48 dp minimum interactive size is built with a packing helper and a Dp type that don't resolve to the Compose unit API. I want it to build against the real Compose unit classes while still producing the same packed 48 x 48 dp value.

Right now MinimumInteractiveSize is a static long computed as DpSizes.pack(Dp.of(48f), Dp.of(48f)). Neither Dp nor DpSizes is imported from androidx.compose.ui.unit, so the field probably points at placeholder names the compiler can't resolve. Sibling files are getting the same treatment: Offset, IntrinsicsKt, PagerState, the semantics and inspector classes, and Constraints are being pointed at their real Compose and Kotlin packages. I'll do the same here. I'll import Dp and DpKt from androidx.compose.ui.unit and call DpKt.pack. I'm avoiding a local packing helper because it could drift from how Compose itself packs a DpSize.

The value has to stay 48 x 48 dp, packed into one long, and getMinimumInteractiveSize keeps returning that field unchanged. I still need to check that DpKt actually exposes a two-Dp pack from Java and that Dp.of exists with a float argument. A test should confirm the returned long unpacks to width 48 dp and height 48 dp.